The private flag that tracks whether the lazily built column-name map is ready is spelled "ColumNameMapInitialized" in both the rowset and databaserow classes. It is a typo that makes the code harder to read and search. Spell it correctly, with no change in behavior.

In rowset.column, the first lookup walks the cursor's columns to build ColumnNameMap, a map from lowercased names to original names. It then sets a boolean so later calls go straight to the map. databaserow has the same pattern. In both places that boolean is named ColumNameMapInitialized, missing the "n", while the map beside it is spelled ColumnNameMap. Grepping for "ColumnNameMap" therefore finds the map but not its flag, and the mismatch looks like a different thing.

The flag is private in each class. Renaming it only touches its declaration, the check in the lookup, and the assignment after the map is built. Nothing outside the class can refer to it. I rename it in rowset and databaserow together so the two stay consistent. Because this is a pure rename, the existing lookup tests should pass unchanged. Any test only needs to show that case-insensitive column lookup works on both the first and later calls.